Two send methods for discussion-group messages use parameter names that don't match what they hold or what the rest of the code calls them. In sendAudioDiscussionGroupMsg, the caption text and colour are named audioText and audioColor, but they are saved through setDescText/setDescColor and passed on as the description fields. In sendTagGroupPos, the arguments are named uid, posGroupId and msgDesc, although they are the current user's id, a discussion group id and a PosMsgDef. Rename them to match their meaning so readers stop being misled. Behaviour must not change.

Both methods work today. The trouble is that their parameter names say something else. In sendAudioDiscussionGroupMsg the last two arguments are audioText and audioColor. Their only uses are chatsDef.setDescText, chatsDef.setDescColor and the matching slots of ApiRequests.sendAudioDiscussionGroupMsg. So they are the message's description text and colour, not anything taken from the audio. Calling them descText and descColor makes them match the setters they feed.

sendTagGroupPos is worse. The group id is called posGroupId, which suggests a separate "pos group" kind of id. It is actually the discussion group id. It goes to getNextMsgTime, newPosInstance, both WbEvent.postCodePayload broadcasts and SessionListUtils.updateSession with SESSION_DISCUSS_GROUP. The name discussionGroupId matches the audio method just above it. The PosMsgDef argument is called msgDesc, which sounds like a description string, so I'll call it posMsgDef. The plain uid is the sender's own id, passed to newPosInstance and to the request, so myUid makes that clear.

The other option is to leave the names and add doc comments. But comments drift, and these names are used several times in the method bodies, including inside the anonymous JsonCallback. A rename fixes every one of those uses at once. Java parameter names are not part of the call signature, so callers don't change. I don't need to touch call sites, ApiRequests, or the data classes.

The main risk with a rename this size is missing one use or shadowing a name. Inside sendTagGroupPos the callback reads the group id when the send succeeds, through updateSession, and in the final broadcast, so both of those need the new name. The callback captures it, and that still compiles because parameters that are never reassigned are effectively final. The original declared posGroupId final, so I keep final on discussionGroupId. msgGuid and msgDef are locals and stay as they are, and nothing new collides with them. In the audio method I need to update both the setters and the ApiRequests argument list. A stale audioText left anywhere would just fail to compile, not change behaviour silently.

Nothing about the logic changes. The save-before-send order stays, the shared msgGuid key stays, and the broadcast on both success and failure stays. The early return when discussionGroupId or audioPath is empty also stays.

Since this is a pure rename, a test should pin down that behaviour is identical. Sending a pos message should save a row and a PosMsgDef under the same guid for the given group, broadcast with code 200 and that group id, and on success update the session of type SESSION_DISCUSS_GROUP for that same id. Sending audio with a description text and colour should store them as the row's desc fields and pass them unchanged to the request. If existing tests already cover these paths, they should pass without any edits.